Adapters in the mall app, among them the receiving-account chooser, call a string helper class named StringUtils2 for URL building and null-safe text. The shared utilities should be used through StringUtils from the common library instead. The goal is one consistent helper name across the codebase, so that callers do not depend on the StringUtils2 name. Behaviour must not change.

ChoseAccountAdapter imports com.ixtalin.commonlibrary.util.StringUtils2. It uses toApiUrl to build the logo URL that Glide loads with a CircleCrop, and toSafeString to set the account name text. The other adapters use the same methods, plus isEmpty, through the same class. My plan is to switch the import to com.ixtalin.commonlibrary.util.StringUtils and keep every call as it is. I could instead keep the StringUtils2 name as a wrapper, but then two names would stay in use, and having one name is the point of this work.

Before I switch, I need to check that StringUtils in that package has toApiUrl, toSafeString and isEmpty with the same signatures and the same results. That includes null input: toSafeString should still return a non-null string, and isEmpty should still treat an empty string as empty. All other callers of StringUtils2 in the project also have to move, or the build breaks if StringUtils2 goes away. A test should check that toApiUrl gives the same URL as before for a relative logo path, and that toSafeString(null) returns the same value as before.